The quiz results screen does not yet handle the system back press the way the other screens do. Once a finished quiz shows its score, pressing back should close the results and return the user to the previous screen, here the onboarding screen.

BackPressedCallback is a single callback class shared by several screens. Its integer type picks how a back press is passed on. Type 0 casts the target to ChoosePlanFragment and pushes Unit into its backPressHolder. Type 7 treats the target as a lambda that takes the callback. There is no branch for QuizResultsFragment, so a callback registered for that screen does nothing useful. I am adding type 3, which casts the target to QuizResultsFragment and calls onNext(Unit) on its sharedHelper. That follows the existing ChoosePlan pattern instead of inventing a new lambda path. The fragment needs QuizResultsFragment imported here.

Elsewhere, FragmentHolder.inject and FragmentFactory index 14 supply the fragment's QuizResultsBinder presenter. I still need to check that the fragment registers the callback with type 3 and that the binder turns the sharedHelper signal into navigation. The Robolectric test should navigate to quizResultsFragment with a quiz of 8 correct answers out of 10 and assert the score text is "80". It should then fire onBackPressed and assert the current destination is onboardingFragment.